When no owner-supplied provider is set, PresenterAdapter falls back to a position info provider from the generic providers package. The badge-binding flow now wraps item data in the TV browse code instead. This default path should use the same wrapper, so presenters get consistent item data.

In onBindViewHolder, the adapter keeps the owner's provider when one is set. Only when `ui` is null and `info` is available does it build a default, currently `InfoProviders.PositionInfoProvider(info, i, null)`. It then hands the result to `localPresenter.bindViewHolder` along with the activity from the weak reference. I want that fallback to be `BadgeBinder.ItemDataWrapper` from app.tv.browse, built with the same three arguments. The presenter should then get the type the badge binding expects. I am not reworking the priority logic. The owner's provider still wins, and the fallback still applies only when `info` is non-null.

I assume ItemDataWrapper takes (info, position, null) and can be used where `ui` is used, and I still need to check that. The `providers.InfoProviders` import goes away if nothing else in the file uses it. I also want to look at whether other callers still depend on PositionInfoProvider. A test should bind an item with no owner provider and confirm that the presenter receives a wrapper carrying the right position. A second test should confirm that an owner-set provider still takes precedence.